In the splash activity's storage permission check, the two results are stored in locals named `result` and `result1`, so it is unclear which one is for write and which is for read. The names should say what each holds, and the check's behaviour must stay exactly as it is.

`checkPermission()` in `Splace_Activity` calls `ContextCompat.checkSelfPermission` once for `WRITE_EXTERNAL_STORAGE` and once for `READ_EXTERNAL_STORAGE`. It returns true if either result equals `PERMISSION_GRANTED`. Because the locals are named `result` and `result1`, a reader has to look back at each call to tell write from read. That makes the OR condition harder to review. I am renaming them to `writeResult` and `readResult`. The same kind of cleanup is going on elsewhere, where `stringRequest3`, `jsonObject1` and `hits` get descriptive names.

This is purely a rename. I am deliberately keeping the `||`, even though it is arguable whether both permissions should be required. Changing the logic belongs in a separate, explicit decision. The variables are local, so no callers are affected. Nothing new needs testing beyond confirming that it compiles. An existing test of granted or denied combinations, if there is one, should give the same results as before.